The repository method named fetchWithType does not fetch anything. It sends a DELETE request carrying a body, but its name reads like a read call. The health, health summary and today-info models call it to delete records. The method should be renamed to say what it actually does, so callers and reviewers are not misled.

EntityRepository.fetchWithType returns netSource.deleteBodyT(t, type, json, headers), so the call is a body-carrying delete. BaseRepositoryImpl only forwards it to the remote DataStore, and CacheOnlyRepository throws UnsupportedOperationException. The behaviour is fine. The trouble is the name: the health info, health summary and today-info models all use it to delete, and anyone reading them would expect a query. I could add a second, correctly named method and leave the old one in place. That would keep two names for one operation, and the misleading one would stay around.

I'll rename it to deleteItemWithBody across the whole chain: the BaseRepository and DataStore declarations, the EntityRepository, CacheOnlyRepository and BaseRepositoryImpl implementations, and the three model call sites. Parameters and behaviour stay the same, so the existing delete tests should still pass. I still need to search the project for any other callers or implementations I have missed.